The cookbook step paste listener reads fields the popup no longer exposes: `pop.activity` for the clipboard service and `pop.stepInput` for the target field. The listener needs to compile and behave as before against the popup's current API. Pasting the first clipboard item into the step input should keep working, replacing the existing text and putting the cursor at the end.

In its default branch, the listener fetches the clipboard service through `pop.activity`. It reads the primary clip's first item and, when that text is not null, sets it on `pop.stepInput` and moves the cursor to the end. Other popups are moving the same way, from field access such as `.d` and calls such as `e(true)` to `getContext()`, `dismiss(true)` and `showPopupWindow()`. This popup probably now exposes its input as `editText` and its context only through `getContext()`.

I switch to `pop.getContext().getSystemService("clipboard")` rather than adding back an activity field. The clipboard service does not need an Activity, so any popup context is enough. The null checks stay as they are: no clip, an empty clip, or a first item with no text all leave the input unchanged. I still need to check that `editText` is the step field and not some other input on the popup. A test should confirm that pasting replaces the text rather than appending and puts the cursor at the end.